The scan-connect receiver still binds SynergyService through the old IntentServiceConnection class from the com.oplus.sdp.connection package. The service-binding helpers are being consolidated, and this receiver should bind the same way as the rest of the app. The scan-connect intent and its action must still reach the service unchanged.

When ScanConnectSceneReceiver gets the "com.oplus.onet.broadcast.SCANCONNECT" action, it builds an explicit intent for SynergyService with the "com.oplus.padconnect.action.onet.click.scan.connect" action. It binds that intent through PadConnectApplication.appContext using an IntentServiceConnection(0, intent2) and flag 1. The connection object probably hands the intent to the service once it binds. Nearby code is also being moved onto shared helpers, such as LocalBroadcastManager and Preconditions.getSharedBoolean, so this receiver should stop depending on the old connection class.

The smallest move is to swap in SingleServiceConnection from com.oplus.sdp.connection2 with the same (int, Intent) arguments, and to leave the intent, the action check and the bind flag as they are. I still need to confirm that SingleServiceConnection reads the int and the intent the way the old class did, and that it unbinds after delivery. I also need to find any other users of IntentServiceConnection. A test should send the SCANCONNECT broadcast and check that SynergyService receives the scan-connect action once. It should also check that other actions bind nothing.